The background music screen opens with an empty track list, even though the app ships its own calming tracks, rain and waves. Users should see those built-in tracks listed by their localized names and be able to pick one.

Right now initDate builds the BackgroundMusicAdapter over beanBackgroundMusicList without putting anything into it first. The screen therefore shows nothing unless something else fills the list later, which is probably a history or network request. The bundled tracks are raw resources, R.raw.music_rain and R.raw.music_waves. For app-shipped tracks (type 0) the url field carries the raw resource id as a string. I fill the list with these before the adapter is built, so the first render already has them. Each track is a BeanBackgroundMusic with its name set and its url set to the string form of the id. The display names come from the string array jobs13_music_names.

The track array and the names array are matched by index. The string array needs at least two entries in the right order, or names[i] will throw or mislabel a track. The string array itself, and both raw files, probably need adding elsewhere. I also need to check that whatever plays a type-0 item parses url back into a resource id. A test should assert the list has both tracks in order with the expected names and urls.